Several taps on the topic screens lead nowhere. A tile in the opus grid does not open that opus. A row in the topic tab's list does not open the topic. The rewarding page's join button does not start a reward-topic post. A reward topic's chat room entry does nothing. After a user joins a topic and records a video, the finished video never reaches the publish screen. Each of these should open the matching screen and carry the right opus, topic or video with it. Until they do, users cannot get from browsing topics to watching, chatting or posting.

Today the topic screens load and show their data. The opus list pages in batches of ten through its "load more" footer, the topic tab lists normal topics hottest first, and the detail page's join button starts VideoRecordActivity. What is missing is what happens after a tap. Rows and tiles do not start the detail screens. The rewarding page's join button and the chat room layout on a reward topic are probably unwired or empty. The recorder's result is never turned into a publish step.

The recorder already has a way to hand back its output: the editor broadcasts the finished video to an action string it was given. The simplest plan is for ThemeDetailActivity to pass a unique "result_action" extra when it starts the recorder. It then registers a receiver for that action, and when the broadcast arrives it starts SendOpusActivity. That intent carries the video path and the topic as a serializable TopicInfo. I prefer this to startActivityForResult, because the editor sits downstream of the recorder and broadcasts instead of returning. Following the existing broadcast contract keeps the recorder unchanged. The receiver has to be unregistered in onDestroy, and the broadcast should stay package-scoped.

For the lists, each topic tab row opens ThemeDetailActivity with the topic's id as "id". The item click listener has to subtract the header count, because the ListView positions include headers. Opus rows hold several tiles per row, so the click must go on each tile and not on the row. The tile's index inside its row gives the opus. The second tile of the first row must open opusList.get(1), so the row's position times the tiles per row, plus the tile's index, needs checking. That opens OpusDetailActivity with the opus id under "id". The chat room layout opens IMChatActivity with "topicId". The rewarding page's joinBtn opens SendTopicActivity so the user can post a reward topic. Both screens sit in other packages, so I need to check their extra names before writing them in.

Edge cases: a row whose last tile has no opus, once the list reaches a count not divisible by the tiles per row, must not crash on click or open a wrong id. The detail page may get its topic info asynchronously, so the send intent should use the loaded TopicInfo and never a null. If the loaded info comes too late, it should at least carry the topic id.

The test file gets a small helper that builds the row view for a data position through the wrapped adapter behind HeaderViewListAdapter. With it, the tests can click real tiles and rows without laying out the list. It also needs imports for ViewGroup and ThemeRewardingActivity.

The tests should pin down each target class name and each id extra. For the opus tile, the id must equal opusList.get(1). For the topic row, it must equal the id of the second shown topic. For chat, it must be the reward topic's id. For the recorder, the test sends the broadcast on the given action, idles the main looper, and checks that SendOpusActivity gets the "video" path and a topic whose id matches. The joining test's name changes to say the recorded video reaches the publish screen.